The GET-and-check-for-failure logic for the catalogue service is written twice: once in ProductSearchClient.fetch and again in StyleRequestTask.get and checkFailure. Loaders for brands, categories, suggestions, filters, related styles and reviews borrow one or the other. I want a single shared way to make these calls, so that failures are reported the same way everywhere and future fixes are made in one place.

Today ProductSearchClient.fetch and StyleRequestTask.get both send a GET through ServiceCalls.send with ServiceCalls.url. Both parse the answer as JSON. If it has "HttpError", both throw a ServiceException carrying "Message". If it does not parse, both throw "Data could not be processed.". fetch also makes a stray LogLevel.DEBUG.ordinal() call, whose purpose is unclear and which appears to have no effect. Because the helpers live in unrelated classes, callers such as BrandsLoader, CategoryLoader and PredictiveSearchCache depend on the search client, while StyleRelatedLoader and ApiRequest depend on the style task, just to make an HTTP call. The natural home is ServiceCalls itself, beside send and url, as one get method that returns the raw string.

ServiceCalls already has read, which turns an answer into a JSONObject and throws on failure. I do not reuse it for this, because the search and product parsers take the raw response string, not a parsed object. The new method therefore returns the string and keeps the same two failure messages. Its parameter is a raw Map, because callers pass both untyped HashMaps and null. StyleRequestTask and StyleRelatedLoader already pass null, so url's handling of that stays as it is.

Every caller of the two old helpers has to be pointed at the new one. Once they are, the JSON imports in ProductSearchClient and StyleRequestTask are no longer needed.

A test should pin down three things. A successful answer comes back unchanged. An answer with HttpError throws a ServiceException carrying its Message. A non-JSON answer throws "Data could not be processed.".